In MoreDataUpdateDoneReceiver.onReceive, the city id read from the broadcast's "cityID" extra sits in a local called `s`. That name says nothing, so the city filtering and the pending-task queueing are harder to follow than they should be. Give it a descriptive name with no change in behaviour, in line with the similar cleanups in the location listener and the garbage-clearing task.

Today onReceive reads the "cityID" extra into `s`. It returns early when `s` does not equal the data manager's last city id. When the activity is resumed, it checks `s` again with TextUtils.isEmpty and equals, then clears App.autoLocate and shows the offline-data dialog if the user is logged in. Otherwise it walks App.pendingTasks and adds `s` when the loop runs off the end. Every use of `s` means the city id, so I'll rename it to `cityId` at each of those spots. This is a pure rename and nothing about the flow changes.

I'm not touching the oddities. `cityId.equals(...)` runs before the isEmpty check, so a missing extra still throws there, and the second equals check is redundant. Fixing either would change behaviour and belongs in a separate change. The compiler will catch any use I miss. Existing tests of the receiver, if there are any, should pass unchanged, since behaviour is identical.